The auto-crop setting is read and written through a getAutoCropOptions/setAutoCropOptions method pair on the shared-preference manager. Callers should use it as one Kotlin property instead. Raw preference reads elsewhere, such as the picsart flag in the upscale tracker, should also go through the manager, so preference access has one consistent entry point.

Right now AutoCropSettingFragment calls sharedPreferenceManager.getAutoCropOptions() in two places. One is in onDestroyView, to report analytics. The other is when restoring the checked radio button. AutoCropOptionListener writes through setAutoCropOptions for each of the three options. I'm turning this getter/setter pair into a single property, autoCropOption, so reads and writes look like ordinary Kotlin property access. The fragment reads the property, and the listener assigns to it. The behaviour should not change: a stored value that matches no option still leaves every button unchecked, as the existing comment says.

The preference manager itself has to gain the property with the same storage key and default, or saved user choices would be lost. It is worth checking that every other caller of the old methods moves over. UpscaleTracker reads "key_enable_picsart" through userRepository.preferences.sharedPreferences, and I'm switching it to sharedPreferenceManager.preferences. That means the manager has to expose a preferences field. A test should check that a stored option round-trips through the property and that the fragment checks the matching radio button.